The comments in the gift popup's mobile-number handler in Gift_Adapter misdescribe what happens. They say every failed check leaves the popup open, and they overstate what the progress-dialog dismissal guarantees. They should match the real behaviour so maintainers aren't misled.

The click handler checks things in order: `enter_mobile` is filled, `str_mob1` is filled, the two are equal, and the network is available. The block comment says any failure shows a toast or dialog and leaves the popup open for another try. That holds for the entry checks, which show a toast such as "Please Enter Value!!!". The no-network branch is different: it shows a dialog whose Ok closes the screen, so the user does not get another try in the popup. I'll split the comment to describe those two outcomes separately. I won't change the behaviour, since this is a documentation fix.

The second comment claims the screen never stays blocked once a response arrives. `progressDialog.dismiss()` only runs when a response actually reaches that point, so I'll reword it to say only that. The comment shouldn't promise anything about error or timeout paths. Nothing here is behavioural, so no test is needed. I still need to check that the Ok handler really finishes the screen, so the new comment stays accurate.